The vehicle summary screen never reacts to tab visibility. The helper that collects tab visibility is never started from the activity, and it refers to view model members under outdated names. The tabs should show or hide as the view model says, so users only see relevant tabs.

Right now `VehicleSummaryActivity` builds its `viewModel` through a custom factory and holds `binding` as `private lateinit`. In `onCreate` it sets up bottom navigation after `navController` is assigned, but nothing ever runs `launchTabVisibility`. That helper sits in the same package and reads `activity.activityViewModel.tabVisibility()`, which does not match the activity's actual `viewModel` property. So the tab-visibility flow is never collected.

I'll point the helper at `activity.viewModel.getTabVisibility()` and start it with `lifecycleScope.launch` right after `setupBottomNavigation()`. It has to come after that call, because the collector probably touches the bottom bar and needs it bound to `navController` first. The launch sits outside the `savedInstanceState == null` guard on purpose: tab visibility has to be re-collected after recreation, unlike tracking. The helper is a top-level function in the package, so `viewModel` and `binding` must become `internal`, not `private`. The `TabVisibilityCollector`, which probably uses `binding`, still needs a look. `lifecycleScope` cancels collection on destroy, and I don't expect collection to need a repeat-on-started scope. A test should emit visibility values from a fake view model and assert the bottom navigation items change, including after activity recreation.